Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (Button). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere while keeping behaviour the same.

In GetAllUsersActivityFarmersEnq, onCreate assigns listView and save through casts to ListView and Button. onContentChanged does the same when it fetches lv_farm as a ListView to attach empty_farm as its empty view. The project's findViewById is generic, so the target type drives inference and the cast does nothing. Dropping it keeps the declared types, and with them the runtime type check at assignment. So a wrong view type in the layout still fails with a ClassCastException, just without the explicit cast. The other option would be to suppress the lint warning, but that leaves the clutter in place.

The same cleanup has to reach the other activities too. That includes ShowRMConsumeDetails, GoodReceiptNoteSiddhant with its SearchableSpinner and RelativeLayout fields, FarmersEnquirySiddhant, and PieChartActivity. That way the codebase ends up consistent. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly, plus a check that the list still shows its empty view, is enough.